ComposableActionLambda declares its content as a FloatValue, but the comment says content is a Function1 or a Function2 depending on mode. Callers cannot pass real lambdas. Content should accept either function type, so the action lambda can wrap and invoke composable content as intended.

Right now the content field and the matching constructor parameter are typed as common.FloatValue. The inline comment says content holds a Function1 or a Function2, chosen by mode. Those two function types share only kotlin.Function as a supertype below Object, and FloatValue is neither. So the declared type contradicts what the class is meant to store. Any code that picks a function type by mode would need a cast from an unrelated type. That either fails to compile or throws at runtime.

I'll retype both the field and the constructor parameter as Object, which fits the mode-based Function1/Function2 split. Splitting into two typed fields would widen the constructor for no real gain. Dropping the FloatValue type leaves its import unused, so I'll remove it. Any code that constructs this class with a FloatValue, or reads content as one, probably needs a look. A test should build the class once in each mode, one with a Function1 and one with a Function2, and check that invoking it reaches the supplied lambda.